The search screen (FindSearchActivity) and the list screen (FindListActivity) both build their request API objects with explicit casts of the activity to RxAppCompatActivity and of the API to BaseApi. Those casts are noise and drag in extra imports. The request setup should read cleanly and behave exactly as it does now.

In the search request, FindSearchActivity builds FindSearchApi with `this as RxAppCompatActivity`, then passes the API to `HttpManager.getInstance().doHttpDeal` as `findSearchApi as BaseApi<*>`. FindListActivity does the same with FindModuleListApi. If BaseActivity probably already extends RxAppCompatActivity, and the API classes extend BaseApi, both casts are upcasts the compiler can infer on its own. They add nothing, and they force imports of BaseApi and RxAppCompatActivity that exist only for the casts. The plan is to pass `this` and the API object directly and drop those two imports in both activities. The assumption is worth checking against BaseActivity and the API classes before editing.

Runtime behaviour stays the same. The city fallback to "101000", the `cityId!!` in the list screen and the paging parameters are untouched. The main risk is compile-time: if BaseActivity did not subclass RxAppCompatActivity, the cast would have hidden a potential ClassCastException, and the build would now fail instead. A successful build of both activities, plus a quick manual search and list load, is enough to confirm the change.